The trips screen goes wrong when two of a member's orders end up on the same train on the same day, for example after one order is changed onto the train the other already rides. Each order should still show as its own trip with its own station line. Refunding one of them should remove only that order's trip and leave the other in place. Today the two orders are probably merged or confused, so the list can't be trusted.

The existing test in OrderTest books two orders on different trains, G101 and D701, changes the first onto G105, then refunds the second. The trips list tells the two apart only because the trains and destinations differ. So it never checks what happens when two paid orders land on the same train and date. I suspect the trip list, or whatever ties a trip back to its order, is keyed by train number and date rather than by order. That would fold both orders into one entry, or let a refund on one clear or hide the other.

The fix I prefer is to key each trip by its order, so the train only decides what is displayed. Dropping duplicates after the fact would hide the symptom and still lose a real booking. I still need to check every place that builds or removes trips, including the change flow and the refund flow, so they all use the same key.

For the test, I keep the existing flow but book the second order directly on G105, class 2, quantity 2, an hour after the first. After the changed order moves onto G105, both orders ride the same train, and the screen should show two trips. Each reads 次[北京南站]前往[上海虹桥站], and only the first, open trip shows G105. After refunding one ticket of the second order, exactly one trip with G105 should remain. That last check shows the refund removed only its own trip.